The coupon browser gives its coupon-result callback and the app bridge to whatever page it loads, including pages from other sites. Only https pages of the campaign's own site should be able to reach them, so other pages cannot trigger coupon or app actions.

Right now `loadUrl` in `CouponBrowserActivity` just checks that the url is not empty and hands it to the WebView. Whatever registers "yyc_coupon" (the activity itself) and "YYCApp" probably does it once, so every later page sees both. I want to decide before each navigation instead, using the shared `WebViewJavaScriptInterface.exposeTo` helper. It adds the interface when the url is https and its host matches the trusted host, and removes it otherwise. The trusted host comes from `Uri.parse(couponSetting.getLink()).getHost()`. A WebView applies the change from the next load, so doing it just before `view.loadUrl` fits.

Any earlier unconditional `addJavascriptInterface` calls for these names probably have to go. A null link still needs a look. Back navigation and links that bypass `loadUrl` also need checking, as the other browser screens handle goBack. Tests should pin that a campaign-host https page gets both names, while an http page, another host, or a missing host gets neither. Host matching should ignore case.